The navigation bars cannot hand `navIcon` a null modifier, because its `modifier` parameter only accepts a non-null `Modifier`. They should be able to pass null to mean "no modifier" and get the same icon as the default. This avoids a special case at each bar.

Right now `navIcon` takes `modifier: Modifier = Modifier` and passes it straight to `Icon`. It picks the drawable from the `QueueItemState`: for HOME, filled when selected and outline otherwise; for YOUR_LISTEN and SEARCH, one fixed icon each. The bars are meant to pass null as "no modifier", but that is a type mismatch against a non-null `Modifier`. I could make every bar substitute `Modifier` itself. Widening the parameter to `Modifier?` and resolving null with `modifier ?: Modifier` at the `Icon` call keeps that fallback in one place. I keep the default as `Modifier`, so callers that omit the argument behave as before. I also extend the KDoc to say the bars pass null.

The edge case to guard is that null, an omitted argument and an explicit empty `Modifier` all render the same. Icon selection should be unaffected by the modifier, including HOME's filled-when-selected rule. I still need to check each bar's call site so that passing null compiles and nothing else relied on the old signature. A test should render `navIcon` with null and with no modifier argument. For each destination it should assert that the expected icon appears, and that HOME switches to the filled drawable only when `selected` is true.